The webservice model classes import Gson's SerializedName under the alias JsonField, and some import Expose as ExposedField. Readers have to resolve the alias before they see which library maps the JSON keys. The models should use the annotations under their real Gson names so the mapping is obvious.

Today PlaceDetail imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it: geometry, address_components, formatted_address and formatted_phone_number. The same alias appears across the errors, pojo, proxy, orders and commerce packages, and Vendor also aliases Expose as ExposedField. Gson only looks at the annotation class, so the alias changes nothing at runtime. It just hides the library and makes the models harder to search for. I want the plain import and @SerializedName everywhere. A typealias or a shared wrapper would keep the same indirection, so I'm not using either.

The key strings must stay exactly as they are. That includes the quirks: address_components still maps to addresComponents, ProxyDataComplement's description key still feeds id, and tpGrouper_food is kept as written. Defaults and nullability stay untouched. Further files probably carry the alias too and still need a look. A parsing test should check that each key still lands on its property.